MultiRouteResponseProtos, like several sibling protocol classes, builds its file descriptor in a static block using an assigner of an unclear type, MultiRouteResponseProtos$1, that probably cannot be resolved when compiling. The class should compile and, when loaded, fill in its descriptor and the MultiRouteResponse field accessor table. Message code depends on these at runtime.

Today the static initializer creates an assigner with new MultiRouteResponseProtos$1() and passes it to FileDescriptor.buildFrom, along with RouteResponseProtos.getDescriptor() as a dependency. The whole job of that assigner is to store the built root in descriptor, take the first message type as internal_static_MultiRouteResponse_descriptor, and build internal_static_MultiRouteResponse_fieldAccessorTable. With that type likely not resolvable, the class probably does not compile, and nothing sets those statics. I need to check whether anything else refers to MultiRouteResponseProtos$1.

I'll write the assigner as a named static nested class, Assigner, that implements DescriptorAssigner. An anonymous class inside the static block would also work. A nested class keeps the initializer short and gives the same shape as the other protos classes that get the same treatment: MenuRequestProtos, MultiRouteRequestProtos and so on. Assigner sets the descriptor first, then reads getMessageTypes().get(0) through getDescriptor(). It builds the accessor table with the single field name "RouteResponses" and the MultiRouteResponse message and builder classes. It returns null because there are no extensions, which matches the empty registerAllExtensions. A test should load the class and check that getDescriptor() and the accessor table are non-null, and that the table covers RouteResponses.